Picking a profile photo from a gallery app whose content provider returns no row or no file-path column crashes the app. Such a pick should instead be handled like any other missing path, falling into the existing "no picture" branch. The cursor must also always be closed.

Right now InformationPresenter queries the content resolver for the chosen image. If the cursor is non-null, it calls moveToFirst without checking the result, then reads getString at getColumnIndex(MediaStore.Images.Media.DATA). When the provider gives an empty cursor, or has no DATA column, the index is -1 or there is no current row, so getString throws before the code reaches its null/"null" check. Because close only runs on the success path, the exception also leaks the cursor. I want a single expression: look up the column, and read it only if moveToFirst returns true and the index is at least 0; otherwise use null. Wrapping that in try/finally makes sure close always runs.

I considered catching the exception around getString instead. Checking the two conditions directly states the intent more clearly, and it sends the result into the existing else branch with no extra path. ScanPresenter has the same pattern, so I'll fix both the same way. A Robolectric test should hand the resolver a cursor that has no row and no DATA column, then assert that the no-picture handling runs instead of a crash. The scan flow can be checked with the toast_no_picture toast.